Each call to helloScrollBy on a RecyclerView leaves another scroll listener attached. With repeated calls these pile up, and the RecyclerView's scroll callbacks keep growing and keep running stale logic. Scrolling to a position should leave no lingering listeners behind once it has finished.

Right now helloScrollBy always calls addOnScrollListener with an anonymous listener, even when no follow-up scroll is pending. That listener only does work while bMove is true: it clears the flag, computes the offset of position from findFirstVisibleItemPosition, and adjusts using the matching child. Once bMove is false the listener does nothing, but it is never detached. So every call leaves one more dead listener on the RecyclerView, and the listener count only goes up.

I'm fixing this in two places. The listener gets registered only when bMove is set, since only then is a second scroll needed. Inside onScrolled, right after clearing bMove, the listener calls recyclerView.removeOnScrollListener(this), so it runs at most once. I keep the existing bMove check inside the callback as a guard. A test should call helloScrollBy many times and confirm that no listeners build up.